After the home screen's first load finishes, the body stays as it was. The loading/refresh state ends, but the content does not redraw until something else forces a recomposition. The body should reflect the current refreshing and score-visibility state from the first load on.

Right now HomeScreen reads showScores, refreshing and the pull-refresh state at its top level. It only builds the body from HomeScreenContent inside the BoxWithConstraints content block, then invokes it through f with currentComposer. BoxWithConstraints runs that block in its own subcomposition. My reading is that on the first commit, the remembered composable lambda receives its new block, but the state read inside the subcomposition does not trigger a redraw of the body when loading ends.

The fix is to call HomeScreenContent in HomeScreen's own scope, where the states are read, and keep it in a local. The box then only invokes that value. I'm not wrapping it in remember or adding keys. Building it in the outer scope each time is enough, because the reads already live there.

The arguments passed stay the same: pullRefresh, refreshing, component, showScores == true and state. I'll add a comment explaining why the body is built outside the box, so nobody moves it back. A test should check that the body updates when the first load completes.